Several order fragments each have a private method named dispatchLazyLoad. The name suggests deferred, visibility-driven loading, but each one runs eagerly from onCreateView and does different setup work. Readers are misled about when the code runs. Each method should get a name that says what it actually does.

In FragmentOrderPic, dispatchLazyLoad reads getArguments() and sets orderNo, and it relies on recyclerView and plv_photo being bound. onCreateView calls it right after ButterKnife.bind and before loadPicList. Nothing about it is lazy: it runs every time the view is created. The same name appears in FragmentOrderMessage (pull-to-refresh setup), FragmentOrderDetailSd (parsing init_data and loading the detail) and FragmentPub (EventBus registration and list setup). A shared name covering unrelated work invites someone to assume a common lazy-load contract, probably inherited from BaseFragment, that doesn't exist. So I'll rename each one after its real job instead of pulling them into one base hook. Here that is initFromArguments.

This is behavior-neutral. The call order in onCreateView has to stay the same, because loadPicList depends on orderNo being set first. Comments that mention the old name, such as the one in FragmentOrderDetailSd, need updating too. I'll also check that BaseFragment doesn't declare or call a dispatchLazyLoad that these methods were meant to satisfy. There's no new logic to test, so compiling and a smoke test of each screen should be enough.